The back-press handling and the bottom navigation setup in MainActivity are written more verbosely than they need to be. They use a temporary null-checked destination variable and a local view variable that is used only once. Tidy both up so the code reads more clearly while behaving exactly as it does today.

In the back-press branch, the current code copies navController.currentDestination into a local, null-checks it, and then compares its id with R.id.translatorFragment before showing exitDialog. Kotlin's safe call expresses the same thing directly. If the destination is null, the comparison against R.id.translatorFragment is false, so the code still falls through to navController.navigateUp(). That matches today's behaviour, because the null check currently also sends control to navigateUp. Keeping a local with an explicit null check would add nothing. The condition is short enough to inline.

In onCreate, bottomNavigation is fetched with findViewById only to pass it to NavigationUI.setupWithNavController. I can inline that call and keep the explanatory comment above it. The BottomNavigationView import is probably still needed for the generic type argument. A quick manual check should confirm that back on the translator screen still shows the exit dialog, back elsewhere still navigates up, and the bottom navigation still syncs with the current destination.